There is no test showing that a projectile landing on a block runs that block's procedure and then disappears. The wanted coverage should show that the landing triggers the block's procedure, that its delayed effect reaches a nearby mob, and that the projectile is gone afterwards.

The entity tests already check that a flying projectile runs its tick procedure on each tick, using ashrockproj and a particle count. Nothing covers what happens when a projectile lands. I want a scenario built through TestHost.run: place explosivetagblock at 0 0 5, spawn an Itachi beside it at 1 1 5, drop kamui_shuriken_proj from 0 4 5, then advance 30 ticks. The block procedure probably sets off an explosion about 10 ticks after the landing, so 30 ticks leaves enough margin for that.

I check two things. First, the nearest ItachiEntity's health (m_21223_) drops below 500, which shows the explosion reached it. Second, counting every Entity within 16 around the player and subtracting one leaves exactly one. That should be the mob, which means the projectile has been removed and no stray entities remain. This probably assumes TestHost.player() is itself one of the entities in that count.